The type that bundles a named key with per-area schedulers and lazily built pieces is called `QualifiedSchedulers`, which undersells what it holds. It needs a clearer name across the codebase, including the guidance message for global Rx scheduler misuse, with no change in behaviour.

`GrpcLensDataHandler` keeps a public final `transport` field typed as `QualifiedSchedulers` and takes it through its constructor, beside the client, `responseTransformer` and clock. Many other classes use the same type. Some hold it as a field or constructor argument, like the session, delay and consumer-builder mappers. Others cast a looser `scheduler`, `dispatcher` or `provider` field to it to reach `secondStore` or `timerScheduler`, and providers build it from a `MainLensRepositoryKey` and a session or executors. Since the type carries lazily resolved components as well as schedulers, I am renaming it rather than adding a wrapper or subclass. A subclass would leave two names in the casts, and Java has no type alias.

In this file only the field and parameter types change, and the null checks and assignments stay as they are. Every construction site and cast in the project has to move together. A missed cast would not compile, so the remaining unseen files still need checking. The `UnsupportedGlobalScheduler` message should point to the new name. A test should show that the handler still builds with the same arguments and that scheduling through `secondStore` behaves as before.